In ReadRecordManager, the second parameter of initReadRecord is named readerMarks, yet its value is stored as the record's chapter order. The name misleads callers and readers about what they pass. The parameter should be named for what it really holds, and the doc comment should say so plainly, with no change in behaviour.

Right now initReadRecord(String bookId, String readerMarks) queries ReadRecordBean rows by bookId and takes the first match if one exists; otherwise it creates a new record. It sets the bookId, passes readerMarks to setChapterOrder, and saves. The doc comment even has to explain that "the readerMarks string is stored as the chapter order", which means the name is wrong. I rename the parameter to chapterOrder so it matches setChapterOrder, and I reword the comment to say the given chapter order is stored.

A parameter name is not part of the Java signature, so callers need no changes and the upsert logic and the LitePalSupportException handling stay as they are. This fits the other naming cleanups I'm doing: onError's parameter, the ConnectivityManager local in NetReceiver, and the holder class in ReadRecordShowManager. No new test is needed. Existing behaviour, where the first match is updated and otherwise one row is inserted with the chapter order, should still hold.